Whenever a message has just been stored in the messages table, conversation syncing looks it up again by row id with a database read. It should find messages stored earlier in the same session without going back to the database, and read from the database only when the message is not already known.

Right now addMessage wraps an insert of toContentValues(message) in a DataBaseCommand, optionally calls notifyMessageChanged with the eventId, and returns the row id. Once the command has run, nothing keeps the message object. ConversationSync then has to query the database by row id to get back a message that ConversationManager was holding only a moment before. I want to keep a per-session map from row id to MessagingChatMessage, filled inside the insert command, plus a getter that returns null on a miss so the caller can fall back to the database. The command probably runs on a worker thread while sync reads from elsewhere, so the map needs to be a ConcurrentHashMap.

Edge cases: I only store the message when rowId >= 0, so a failed insert (most likely a negative id) never gets cached. The map lives as long as the manager, so it is only valid for this session. Whether delete or update paths need to evict entries still needs a look. ConversationSync has to change to try the cache first. A test should check three things: a stored message is returned by its row id, an unknown id returns null, and a failed insert leaves nothing behind.